The pane screen's content composable no longer builds against the bank-linking types it uses. It still refers to the old view-model base class, the old manifest pane enum and the old pane-state class. Meanwhile, the parent view model now exposes its pane as the bank-account UI pane, extends the launch package's base, and holds its state as n7.e_2 values. PaneContent should compile and work against these types, so the consent pane shows its loading, error or action content from the view model's state again.

PaneContent reads the parent component from the compose local and registers a ParentFactory initializer keyed by ParentViewModel's class. It resolves the view model, reads its stateFlow on every composition, and hands that state with the no-op callbacks to PaneRenderer.render. Three of its types no longer match their counterparts. ParentViewModel.PANE is now an app.bankaccount.ui.Pane, not FinancialConnectionsSessionManifest$Pane. The view model extends launch.LaunchHelper, not app.base.LaunchHelper. Its stateFlow is a MutableStateFlow of n7.e_2, and PaneRenderer.render takes an n7.e_2, so the cast to payments.auth.PaneState is wrong.

The fix is to retype each use to match the types the view model and renderer actually use, rather than keep the old types and add conversions between them. There is no mapping between the old and new types that I would trust, and the renderer only accepts n7.e_2 anyway. So the imports change and the PaneState import goes away. The state is cast to n7.e_2. The base used to resolve the view model, which is probably typed as LaunchHelper before being read as ParentViewModel, moves to the launch package. Reflection.getOrCreateKotlinClass probably returns a general class type, so I cast its result to ClassReference explicitly before building the initializer key.

One edge case matters. stateFlow starts as null until the pane asks for its state. Casting null to n7.e_2 is fine, and render treats a null state as loading. Other users of the old three types still need a look. A test should compose PaneContent under a provided ComposeLocals parent. It should pin down that the factory's kind 2 builds ParentViewModel from the component, that a null state renders the loading text, that an n7.a_2 state renders its error with "Try again" and "Close", and that any other state renders "Continue", "Not now" and "Close".